Each test area carries its own copy of the same helpers: waiting on a condition, idling the main looper, signing in, reading stored values. Examples are the billing, photos, settings, goals and calculator support objects. These copies drift apart and make tests harder to write. Tests should share one common set of these helpers instead.

Right now the ad request test calls BillingTestSupport.waitFor to block until the helper's initJob completes. It then calls BillingTestSupport.idle before building the activity and calling showAd. Other test areas do the same thing through their own objects: PhotosTestSupport, SettingsTestSupport, GoalsTestSupport and CalcTestSupport. The underlying need is identical each time. Keeping several near-copies of waitFor and idle means any fix to one, such as a timeout or looper handling, probably never reaches the others.

I'm pointing every caller at a single shared TestScreens object under com.talsaria.solbero. In this file that means adding the import and switching the two calls. The area-specific helpers that aren't generic stay where they are, such as records, storePhoto, CalcTestSupport.set and BillingTestSupport.billing(). The old duplicated helpers still need a look, to be removed or delegated. The ad decision test should still wait for initJob completion and idle before showing, so its outcomes (dismissed, nudge, affiliate) keep behaving the same way.